The chapter picker button in the chapter screen's top bar has no accessible label. Screen readers announce nothing useful, and tests cannot find it by content description. It should be labelled "跳转章节", the same way the previous and next chapter buttons already are.

In ChapterScreen the top bar has icon buttons for previous and next chapter, picker, pen and reading. The previous and next buttons pass tr("上一章") and tr("下一章") as the Icon content description. The picker button passes null for the TbIcons.List icon. That button is unlabelled for accessibility, and a UI test has no stable handle to open the picker by. The fix is to give it tr("跳转章节"), which matches the neighbouring buttons and keeps the string translatable. I prefer that to adding a test tag, because the label also helps real users. I leave pickerOpen and the other buttons as they are.

A reading test should open the picker by that content description and tap chapter "3". Then it should check that a heading from chapter 3, "夜里来的人", shows up. That proves the label works and that the picker jumps to the chosen chapter. The translation table for tr probably needs an entry for the new string, which I still need to check.